When a user opens the recharge popup, picks WeChat, and closes it, the next recharge popup shows Alipay checked but still creates the order as a WeChat payment. The order's payment method should always match what the popup currently shows, so a fresh popup that displays Alipay pays by Alipay. Otherwise users get charged through a method they did not select.

In RechargePopup, `payType` is a static String initialised to "1" once, and it is shared by every instance. Tapping the WeChat option sets it to "2", and that value outlives the popup. A new RechargePopup inflates its layout with the Alipay checkbox checked by default, but it never resets `payType`. So the stale "2" is what gets sent as "payType" when the order is created. The fix I'm choosing is to assign `payType = "1"` at the start of the constructor, so each popup begins in agreement with its default Alipay selection. Making the field an instance field would be cleaner, but other code may read the static, so I'll leave it shared and update its doc comment to say each new popup resets it.

In RechargeActivityTest, the test should reproduce the whole sequence. It signs in, opens recharge from the "my" tab, taps btn_recharge, taps pay_weipay_are, and dismisses the first popup. Then it opens a second popup, enters "50", and asserts zfbcheckBox is checked. It confirms, waits for the "用户中途取消" toast, and checks that the last stored order has payType "1". That needs a PopupWindow import. Two popups existing at the same time would still share the field; that case is out of scope here.